The message handler that drives the edit screen no longer matches the classes it talks to. The edit activity, its clip lists, the clip containers, the player, the data manager and the animation resource holder have all been reorganised and their members renamed, but this handler still calls the old adapter, refresh and helper names. The project cannot build until it is fixed. Each message code should do the same job on the current API: rebuilding the audio and video lists, reselecting the last clip, clearing and resetting playback, opening the image activity with its animation, and so on.

Today the handler reaches into the activity through `audioAdapter` and `movieAdapter`. It calls `update`, `reload`, `reset`, `setItems` and `refresh` on them. It also uses `refreshEffectGrid`, `refreshAdapter`, `freeData`, `refreshTimeline`, `refreshTitle`, `setPlaybackProgress`, `showTimedMessage` and `AnimResources`. It sizes the clip containers with `size()` and passes `items` and `currentIndex` separately. The other edit-screen code already uses `mediaList`, `initTabs`, `rebuild`, `addTrack`, `clear` and a new drawable resource class. So the handler is now out of step with the project, and I need to move it onto the current names without changing what each message does.

The adapter calls map onto the list objects. In case 12, `update(true)` becomes `rebuild(true)`, and the grid refresh becomes `initTabs()`; the smooth scroll to the end stays as it is. In cases 17 and 18, `reload()` becomes `rebuild(false)`. Case 23 folds its old `update(false)` into `rebuild(false)` as well. Because three different old calls end up on one method, I want to check that `rebuild(false)` really does what `reload()` did, and that `rebuild(true)` matches the old `update(true)`. Otherwise cases 17 and 23 would quietly change how they behave.

Cases 33 and 34 used to pass the items and the current index separately. Now `setClips` takes the whole container plus `activity.portrait`, and `refresh(false, arg1)` becomes `layoutViews(false, arg1)`. I am assuming `setClips` reads the current index from the container itself; that needs a look. Case 33 still does not check `movieClips` for null, unlike case 22, and I am leaving that as it is. In cases 22 and 23, `getTrackCount()` replaces `size()`. The last-clip index is still count minus one, so an empty list still gives -1, as the existing comment says. Case 23 still trims the audio list first and rebuilds only when arg1 is 1.

Several calls take names that say more plainly what they do. Case 27 calls `showExportDialog` where it called `freeData`. Case 28 calls `updateFpsText` where it called `refreshTimeline`. Case 48 calls `hideToolbar`, and case 51 calls `refreshPlayback`. The static-instance call in the later case becomes `showFpsText(activity.pendingPath)`. I take these to be renamed activity methods with the same bodies, but I should open the activity and confirm that each new name exists and does what the old caller expected. For example, I should confirm that the export dialog is really what message 27 should trigger.

Case 39 changes shape. The data manager's two separate removals become `releaseTracks()` on the data manager plus `clearEffects()` on the player. So clearing the player's effect lists is now the player's job. The seek to 0, the native effect reset and the `dataReady = false` stay in the same order, and I will update the comment to say so. The other background code also shows the player using `requestVideoSync` and `notifyRender`, which fits effect-list ownership moving into the player.

Beyond compiling, a test should send each message code and check the outcome. Codes 22 and 23 with arg1 set to 1 should select the last clip, and with an empty list the index should be -1. Code 23 without arg1 should only trim the list. Codes 33 and 34 should lay the list out with the given arg1. Code 39 should leave the player at 0 with no effects and the data marked not ready.